Rotating the screen, or any other configuration change, while only one activity is open makes the app report APP_EXIT and then APP_ENTER, as if the user had left and come back. Listeners should see enter and exit only for real launches and real exits, not for activity recreation.

Today AppLifecycle counts activities in onActivityCreated and onActivityDestroyed. It sends APP_EXIT when mActiveActivityCount drops to 0 and APP_ENTER when it rises to 1. During a configuration change the single activity is destroyed and recreated, so the count goes to 0 and back to 1. That fires a false exit followed by a false enter. In onActivityDestroyed the activity being torn down can answer isChangingConfigurations() itself, so I check that there. The newly created activity cannot tell it was recreated. For APP_ENTER I rely on mIsActivityChangingConfigurations. I still need to confirm where that flag is set and reset. It must be true before the recreated activity's onActivityCreated and cleared afterwards. A stale true would swallow a real APP_ENTER.

The count itself still goes up and down as before; only the notifications are gated. The Java AppLifecycleMonitor needs the same rule so both stay consistent. Tests should pin down three things. A rotation with one activity sends no APP_EXIT or APP_ENTER. Finishing the last activity still sends APP_EXIT. A fresh launch still sends APP_ENTER.